The navigation-button helper and the fragment view-binding delegate now live in new packages: `app.ui.extensions` and `fragment.binding`. Fragments such as MediaViewerFragment still import them from the old locations. Every such import needs to point at the new homes so the modules compile and callers stay consistent.

MediaViewerFragment imports `setNavigationButton` from `extensions` and the `viewBinding` delegate from `viewbinding`. Those declarations have probably moved, so the old imports no longer resolve. Only the import paths change here. The call sites keep the same names and should keep working once the new imports are in place. `setEdgeToEdgeTopView` still comes from `extensions` in this file, and other fragments keep helpers like `showSnackBarText` there too. So I retarget only the two moved symbols, not the whole package.

The same rename runs across many fragments: search results, tips viewer, inbox, the challenge screens and others. Some of them also move `showToast` to `app.ui.extensions`, but this file doesn't use it. I still need to check that each module depends on the modules that now provide these packages. There's no new behaviour to test here; a clean compile of every affected module, plus the existing UI tests still passing, is the check.